The "search more" form fragment no longer builds against the components it depends on. The item click listener, the behavior manager, the recycler-view setup helper, the empty-state behavior, the adapter's item list and the view model's UI-state accessor all present different shapes now, and this fragment still calls them the old way. The screen should compile again and behave as before. It lists the "more" items, forwards taps to the view model, and shows the generic unknown-error empty state with a working retry. The rest of the search module should not be held back by this one screen.

Today the fragment treats its collaborators in a way they no longer support. It implements `SearchMoreFormAdapter.SearchMoreItemListener` as an interface. It calls `behaviorManager.initBehaviors()` in `initialize`. It passes named arguments to `initRecyclerView` and to `configureEmptyState`, using `title`, `body` and `ctaText`. It assigns `searchMoreUIState.items` straight to `adapter.items` and reads `viewModel.uiState` as a property. The adapter now stores its items with `toMutableList()`, so `items` is probably a mutable list. `BookHolidayTabFragment` is already moving to `getUiState()`, `getBehavior` and positional arguments, which suggests a module-wide change in API shape, and this fragment has to follow.

I make the smallest call-site changes that fit each new shape. The listener becomes an anonymous subclass with a constructor call, and the `onMoreItemClick` override that forwards to `viewModel.onItemClick` stays as it is. The UI state is read through `getUiState()`. Items are copied with `toMutableList()`, so the list held by the state object is never shared with the adapter. `configureEmptyState` takes `headingText`, `descriptionText` and `linkLabelText` with the same string resources, and the retry lambda trails as before. For `initRecyclerView` I drop the labels rather than guess at new parameter names. That is only correct if the layout manager, adapter and item decoration lambdas really come in that order in the declaration, and I need to check this before relying on it.

The behavior setup is the riskier part. `showErrorState` looks up the empty-state behavior with `firstOrNull { it::class == BookHolidayEmptyStateBehavior::class }` and does nothing if it finds none. So `initialize` must still register that behavior, and I call `addBookHolidayEmptyState()` for it. I still need to check whether the old initializer also registered anything the loading branch of `render` relies on for the spinner. If it did, that branch would quietly stop working, and I would have to register that behavior too.

Other screens in the module need similar updates, but this fragment only needs to compile and keep its behavior. Tests should cover four things. A `MoreItems` state fills the adapter with the same items. An `Error` state shows the empty state with the unknown-error title, body and retry label. Tapping retry reaches the fragment's reload path. An item tap calls `onItemClick` with the right target and title.